On the device settings screen, some rows show or hide according to the wrong condition. The pair of rows that depends on the device having a remote, and the pair of rows that depends on the delay option, should both appear only while the user has expanded the advanced settings. The single row that currently follows the device's online state should instead follow whether the device is set to be visible on the main screen. Today users see advanced controls they did not ask for, or lose a row whenever the device goes offline, which makes the screen confusing and inconsistent.

The binding class computes three visibilities from ObservableBoolean fields on the model. Slot 17 reads model.getHasRemote() and sets mboundView27 and mboundView28 to VISIBLE or GONE. Slot 28 reads model.getDelayVisible() and drives mboundView48 and mboundView49. Slot 32 reads model.getOnline() and drives mboundView67. Each read goes through updateRegistration with its slot number, and the matching onRoomFlagChanged, onAuxFlagChanged and onChannelChanged handlers mark the right dirty bits when the observable fires.

The wanted behaviour changes only which model field feeds each of these, not how the views react. Rows 27/28 and 48/49 should follow an advanced-settings flag, showAdvanced. Row 67 should follow visibleOnMain. So in each of the three blocks I swap the getter: getShowAdvanced() for slots 17 and 28, getVisibleOnMain() for slot 32. The slot numbers, the dirty-flag constants, the VISIBLE/GONE ternaries and the null handling all stay as they are. I also update the comment above each handler and the "read Model.…" comments so they name the field actually read.

I could allocate new observable slots for the new fields. That would mean raising the field count passed to the super constructor, adding handlers and working out new dirty bits, all for the same three view updates. Reusing the existing slots with a different source is much smaller and keeps the dirty-bit bookkeeping correct, since each slot still registers exactly one observable. I keep the local names such as modelHasRemote, modelDelayVisible, modelOnline, hasRemoteVisibility and onlineVisibility to limit churn. They no longer describe what is read, which is a bit misleading, but renaming them is optional cleanup.

One edge case is that slots 17 and 28 now both register the same showAdvanced ObservableBoolean. That should be fine, because each slot keeps its own weak listener. When the flag toggles, both handlers fire and each sets its own dirty bit, so all four views rebind together. When the model is null, each read falls back to false and the views go GONE, as before. The online and hasRemote fields probably still matter to other parts of the screen, so I leave those getters alone. Only these three bindings stop depending on them.

Some things outside this class need a check. The model must expose getShowAdvanced() and getVisibleOnMain() as ObservableBoolean. Something on the screen has to toggle showAdvanced. The layout's binding expressions for those views should name the same fields, so a regenerated binding does not undo this. The other bindings changing alongside this, such as the timer-setting and room-item ones, are separate work and need nothing here.

A test should pin down the new wiring in both directions. Toggling showAdvanced must make mboundView27, 28, 48 and 49 switch between VISIBLE and GONE together after pending bindings execute. Toggling visibleOnMain must do the same for mboundView67. Toggling online must leave mboundView67 unchanged, and toggling hasRemote or delayVisible must no longer affect the other rows. A case with advanced collapsed at start, where all four rows are GONE, would also guard the default.